The show page sometimes stays empty: when the show's lookup answers at once instead of later on a background thread, the page never shows the show and stays on its loading state. It should make no difference how quickly the data comes back. Series pages share the same pattern and probably the same flaw. The show page should reliably render its synopsis however fast the lookup answers, and a test should guard this.

In BaseShowViewModel.observeShowWithTiles, combineLatest subscribes to its sources in order. Today the fetch comes first, and its doOnNext calls loadShow for the adjacent show, which feeds showSubject. showSubject is subscribed second and replays nothing. While io work is asynchronous this is fine, but if the fetch emits during subscribe, the placeholder that loadShow pushes reaches showSubject before combineLatest listens to it. That source then never emits, combineLatest never fires, and the page stays blank. BaseSeriesViewModel.loadSeries has the same order: fetchSeries triggers the show load that feeds showSubject, and showSubject is listed after it. I put showSubject first in both so it is listening before anything can feed it, and I swap the combiner's parameter order to match. The calls to buildShowUiModel and combineSeriesData keep their arguments, so nothing downstream changes. I could make showSubject replay its last value instead, but that would hand a stale show to a later subscriber. Moving the source is smaller, and the doc comments say why the order matters.

The test in ShowPageTest opens selrivik://show/201 through MainShellTest.start. It sets RxJavaPlugins' io scheduler handler to trampoline while the NewShowActivity is built, so the lookup answers during subscribe. It resets the handler in a finally block so later tests run with the normal io scheduler. Then it waits for the synopsis text "A crossing that nobody remembers booking." to appear on the page. The class doc gains a sentence describing this case.